The floating video window calls player utility helpers through single-letter names such as PlayerUtils.a and PlayerUtils.i. Nobody can tell what they compute without opening the utility class. The player library's helpers and control callbacks now have descriptive names, and this view should call them by those names so the code reads clearly and builds against the library.

In FloatView, initView pads the view by PlayerUtils.a(getContext(), 1), and initWindowParams sizes the window from PlayerUtils.a(getContext(), 250), with the height set to 9/16 of the width. On ACTION_DOWN the touch handler adds PlayerUtils.i(getContext()) to the touch Y offset. From context these are a dp-to-pixel conversion and the status bar height. The player library is switching to readable names at the same time, such as dp2px, sp2px and getStatusBarHeight in PlayerUtils, and control callbacks like onPlayerStateChanged and attach. So the old letter calls probably won't resolve anymore.

I'm only renaming call sites here. I'm not inlining my own density math, because the shared helpers keep the conversions consistent with the other callers that use PlayerUtils. Arguments, the 1 and 250 dp values, and the offset arithmetic stay exactly the same, so padding, window size and drag offset should behave as before. I still need to check other callers of the old names across the project. The checks that matter are that the project compiles and that the float window's size and drag position match what they were before.